The binary PowerPoint saver still reaches the document's records through the old write stream and presentation-file accessors. The record model has since been reorganised around a data source that owns the document stream. The DocInfoList record (0x07D0) now also needs to be readable as a typed container for program tags and VBA info. As a result, the saver and the rest of the save path describe the same records in two vocabularies. The saver should run entirely on the current data-source model and produce the same PPT output, including encryption, signatures, fonts, pictures, VBA and tags.

Today every step of PresentationSaver starts from context.getWriteStream(). It writes into the compound storage with writeTo(sss) and gets the record tree from getPresentationFile(). It then walks getDocument() and, for tags and VBA, getDocInfoList() and getProgTags(). Signatures go through setSignatures, and summary buffers through setSummaryInformation and setDocumentSummaryInformation on the write stream. The encryption pass also takes its persist directory from the presentation file. The result is one long chain of old names spread across a dozen methods: writeEncryptionInfo, writeFontTable, writeMasterStructure, writeViewProperties, writeMasterLayouts, writeNotesMasterPlaceholders, writeFontEntries, the picture and blip handling, writeVbaProject and writeCustomDataAndTags.

The need is one of alignment. The record layer now exposes the document as a data source with a document stream (DocumentStream), a DocumentContainer that offers getDocumentInfoList(), and a DocInfoListContainer whose getTagsContainer() and getVbaInfo() find children by type (0x1388 and 0x03FF). RecordType2000, which the record factory creates for type 0x07D0, now extends DocInfoListContainer. Casting what the factory produces therefore works. PptEncryption already reads the modify-password info through getDocumentInfoList().getTagsContainer(). The saver is the remaining large consumer still speaking the old vocabulary.

I want a mechanical but complete switch. context.getDataSource() replaces getWriteStream(). getDocumentStream() replaces getPresentationFile(), and getDocumentContainer() replaces getDocument(). getDocumentInfoList() replaces getDocInfoList(), getTagsContainer() replaces getProgTags(), write(sss) replaces writeTo(sss), and setXmlSignatures replaces setSignatures. The local in writeEncryptionInfo becomes a DocumentStream. I considered keeping thin adapters on the old write stream so the saver could stay untouched, but that keeps two names for one object and hides which model is authoritative. Renaming at the call sites is clearer, and the compiler will catch any missed spot.

The edge cases are mostly about nulls, which the new lookups make explicit. getTagsContainer() and getVbaInfo() return null when the child is absent. writeCustomDataAndTags, the picture bullet list path and writeVbaProject chain straight through them. That is probably fine only if the document stream is built from a template that always contains those children, and that needs a check. writeFontTable already tolerates a null or empty FontCollection. The encryption path must take the persist directory from the same document stream that was just written to sss. Otherwise the encrypted offsets would not match.

Other code has to follow. Whatever context type this saver uses must expose getDataSource(). The data source needs the write, summary, signature, pictures-stream and current-user-stream members these calls rely on. Other readers of getWriteStream() or getPresentationFile() elsewhere in the save path probably need the same treatment. I still need to look at them before dropping the old accessors.

A test should save a presentation to PPT and reload it. It should check the slide count, the last-view and last-slide data in the view state, the embedded-font flag, picture bullets and the blip store. It should also cover VBA persistence, custom tags and commands, and the document-summary byte count. An encrypted save should reopen with its password, and a signed save should keep its XML signatures. Reading a file with a modify password should still yield that info through the new tags path.